Action and composable callbacks such as StartupSyncTask currently return a project-specific EffectDispatcher singleton as their "done" value. Callers expect Kotlin's Unit. These callbacks should return the standard Unit instance so their results match what the runtime and other Kotlin code expect.

StartupSyncTask's invoke builds the task from the TaskScope and completion. It then passes EffectDispatcher.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning EffectDispatcher.INSTANCE after optionally launching a job through Tasks.launch. So the "no result" value here is a custom singleton and not kotlin.Unit. Anything that compares against Unit.INSTANCE or casts the result to Unit would probably misbehave. The same pattern shows up across many callbacks, including DetailRouteCheck, UriImportTask, ViewModelActions and the composable restart blocks.

The fix is to import kotlin.Unit and swap each EffectDispatcher.INSTANCE for Unit.INSTANCE. This covers the value passed to invokeSuspend as well as the returns. The EffectDispatcher import then becomes unused and can go. Control flow stays as it is. I still need to check whether anything else relies on EffectDispatcher and whether the class can be removed entirely. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.